In the main window's event handlers, several local variables have names that mislead anyone reading the code. The CSV import handler calls its import utility instance `device`. It passes a boolean named `ip` to the warning dialog, when the flag really controls whether the dialog shows a log button. The uninstall handler names its `UnInstallSettingDialog` as if it were an install dialog. These should be renamed so the code says what it does. Behavior must stay exactly the same.

The import handler gets the `DeviceImportUtil` singleton and stores it in a local called `device`. That reads as if it were a device object, yet it is the importer whose `importFromCSV` we call. Both the success path and the catch path build a `WarningDialog` and pass `true` through a local named `ip`. Nothing there relates to an IP address, so the name hides what the argument means. I'm assuming the final constructor parameter toggles a log button, which is how `showLogButton` reads. That still needs a look at `WarningDialog` to confirm before I commit to the name. In the uninstall listener, the `UnInstallSettingDialog` is held in `installSettingDialog`, which is probably a copy-paste leftover from the install handler.

I'll only rename locals: `device` becomes `importUtil`, `ip` becomes `showLogButton` in both places, and the uninstall dialog local becomes `unInstallSettingDialog` to match its type. I'm not touching `WarningDialog`'s signature or switching to an inline `true` literal. The named local documents the flag at the call site, and changing the constructor would spread the work to other files. Every rename is method-scoped, so nothing outside these handlers changes. No new test is needed. The existing import and uninstall flows should compile and behave identically, with the warning dialog still receiving `true` in both branches.